The product-media tests don't reach the product screen the way the app does. They call the product fetch directly with a hard-coded id, and they plant the size-chart integration settings in the feature flags by hand. A regression in how the app lists products or reads its integrations from the backend would go unnoticed. The size guide's product links are also untested. The tests should open "Classic Tee" the way a shopper does and take the size-chart integration from the backend's own configuration. They should also check that a shop product link inside the size guide opens that product's screen in the app.

Today each test's `open` builds its own path to the screen. It resets, starts a bare launcher `Activity` behind the update check, and calls `AppInitializer.fetchProductsByIds` with a `CheckoutHelper` for product 1. It then clears `FeatureFlags.integrations` of "sizechart". When a size chart is wanted, it points `ShopUtils.hostOverride` at `KiwiServer` and puts a provider and sizeCharts map into the flags. Finally it builds the class from `ShopUtils.getActivityClass("productDetail", true)` with a productId extra and idles the looper for a second. None of that is how a shopper arrives. The product is never listed, and the integration is never read from configuration. So these tests confirm the screen renders given hand-made state, not that the app assembles that state itself.

The neighbouring product tests are moving to `AppTestSupport.openProduct` and `AppTestSupport.productList`. I want this file on the same footing. `open` reduces to reset, the Kiwi host override when a size chart is wanted, and `AppTestSupport.openProduct("Classic Tee")`. That helper probably goes through the product list, but I should confirm what it does before relying on it. Opening by title rather than by gid matches what a shopper sees. It also means the product must really have been fetched and stored by the app's normal flow.

With the flags no longer planted, the size-chart settings have to come from the backend's integration data. The "Tops size guide" page and its table row must still arrive through the real configuration. The `@After` hook then no longer needs to remove "sizechart" from `FeatureFlags.integrations`. It only clears `ShopUtils.hostOverride`, and I'm trusting `AppTestSupport.reset` to leave the flags clean between tests. The case with `sizeChart` false deserves a look. It used to remove the integration explicitly, so I need to check that without the Kiwi override no guide appears, or that those tests don't depend on its absence. The imports for `ArrayList`, `Arrays`, `HashMap`, `AtomicBoolean`, `FeatureFlags`, `CheckoutHelper` and `AppInitializer` also go.

I'll extend the size-guide test to cover the guide's link to a shop product. The loaded page must contain the denim-jacket product URL. Handing that URL to the guide web view's `WebViewClient.shouldOverrideUrlLoading` must return true, meaning the app takes over instead of loading it in the web view. The next started activity must then carry productId "gid://shopify/Product/3". That pins down both the handle-to-id resolution and the screen launch.

The overload of `shouldOverrideUrlLoading` I'm calling takes a `WebResourceRequest`. I'll write a small static `request(url)` helper that implements that interface anonymously. It returns the parsed Uri, reports main frame, no redirect and a gesture, uses GET, and has empty headers. I'll reach for a `nextStarted()` helper for the started intent, like the one the product detail test uses. I need to make sure this class has one.

The test should pin down three things. The guide page contents arrive through the backend-driven integration. The product link is present in the page. Following it is intercepted and opens the product screen for the matching id. The class comment should say the size-chart integration is the backend's and that the guide's product link opens that product.